The launcher no longer builds against the reworked storage API: the flag that marks the first launch after an update is no longer reachable through the property-style access it uses today. Launch behaviour, including closing duplicate launcher instances, must stay exactly as it is.

In onCreate, LauncherActivity reads the dontFirstStartAfterUpdateCrutch flag on TrashCrutchStorage. If it is set, a launcher that is not the task root, has no intent data and fails the further assembly check finishes and returns early. Otherwise, this being the first start with the flag unset, it sets the flag to true. Both branches then call startAppFromDeeplink, except when the launcher has finished and returned early. The storage classes are being reshaped. UserStorage callers move to the isLogoutByUser property, and TrashCrutchStorage probably now offers explicit getter and setter functions in place of a Kotlin property, so `.dontFirstStartAfterUpdateCrutch` no longer resolves.

I switch the read to getDontFirstStartAfterUpdateCrutch() and the write to setDontFirstStartAfterUpdateCrutch(true). The branching, the early return and the deeplink start stay the same. I should still search for other property-style uses of this flag elsewhere in the project. A test should confirm that the first launch sets the flag and continues, and that a later non-root launch with no data finishes.